The order tracking screen loads the car thumbnail through Glide with single-letter calls like m.a(this).a(url).f().d(...).a(view). Nobody can read what that chain does. Image loading should use Glide's documented public API here and across the app, so the code is understandable and maintainable.

In SingleOrderTrackingActivity the car picture is loaded through com.bumptech.glide.m, chaining a(this), a(url), f(), d(placeholder) and a(carImage). Reading it against the call sites, the intent seems clear: get a request manager for the activity, load the model image URL, center-crop it, show public_nopic_car_small as a placeholder, and put it into the ImageView. I'll write exactly that with Glide.with(this).load(...).centerCrop().placeholder(...).into(carImage) and change the import to com.bumptech.glide.Glide. I'm keeping the activity as the context here, not switching to an application context, so the request keeps following the activity's lifecycle the way m.a(this) probably did.

The same pattern shows up in the other order screens and adapters, some through m.c(context). Those need the same conversion with their own placeholders (car middle, logo). After that I'll grep for any leftover com.bumptech.glide.m references. A test should check that the image view gets the small-car placeholder while the URL loads or fails, and that the click listener on carImage still works.